The lens simulation screen is hard to read and to debug. When the zoom goes above 100%, the preview sizing uses a local variable whose name does not say it holds the camera output's width-to-height ratio. The focus-drag code also writes its diagnostic log lines under the tag of the comparison screen, so anyone filtering logcat for the camera screen misses them. The behaviour should stay exactly the same, but with a clear name and the right log tag.

When lensPercentage is above 100, the code divides previewWidth by the zoom factor and then recomputes previewsHeight. In portrait it uses the height-over-width ratio inline. In landscape it divides by a local, scriptViewProc, which holds cameraOutPutRectWidth / cameraOutPutRectHeigth. That name is unclear and does not say what the value is. I'll rename it outputAspect. Both uses are inside that one if block, so the rename is local and the arithmetic does not change. I'm leaving the portrait branch's inline expression alone. Folding it into the same variable would be a behaviour-neutral refactor, but it goes beyond what I want here.

In the manual focus drag handler, the two guard branches log under "CompareActivity". One fires when maxFocus equals minFocus, making lensTravel 0, and the other when screenHeight / lensTravel truncates to 0. That tag belongs to a different screen and is misleading when filtering. I'll switch both to "AndroidCameraApi". That is probably the tag the rest of this class's camera logging uses, and it's worth checking the other Log calls in the file to confirm. The fallbacks that set lensTravel and scrDivider to 1 stay as they are, so the divisions remain defined. Nothing here changes behaviour, so there's no new test to write. A quick check is a compile, plus confirming in logcat that these messages now appear under the new tag when the lens travel is zero.